StarrySkyMusicHelper.prepareTag has a misleading name. Its KDoc says it pre-prepares playback resources for a tag, but all it does is remove that tag's player event listener. Callers that tear down in onDestroy or onDismiss read as if they were preparing playback. The name and doc should say what actually happens.

Right now prepareTag(tag) only forwards to playerManager.removePlayerEventListener(tag). It sits beside removeProgressListener, and callers use the two as a cleanup pair under their TAG in SleepReportActivity.onDestroy and AuditionMusicPop.onDismiss. The internal comment before registering new listeners already calls them "the same listener-removal pair", so the only thing wrong is the name and its KDoc. I am renaming the helper to removePlayerEventListener so it mirrors removeProgressListener and the underlying playerManager call. I am not keeping prepareTag as a deprecated alias, because the call sites are few and get updated together.

Behaviour stays identical: same delegate, same tag argument. Other things need updating with it. That internal comment has to name the new method. AuditionMusicPop's doc, which says "prepared then released", should say the player event and progress listeners are removed. Any remaining prepareTag references elsewhere in the project still need a search. Testing only needs to pin down that the renamed method removes the tag's player event listener, and that it does not touch listeners registered under other tags.